The download-service action name is typed out as a raw string everywhere an intent is sent to the download service. The recommend list adapter alone repeats it once per button state, and other screens and the service's own check repeat it again. If one copy is mistyped or renamed, that intent is silently ignored and the button does nothing. The same goes for the "download complete" and rebroadcast actions. Every sender and the receiving check should take the action name from one shared place, so they cannot drift apart. What each button does should not change.

Right now the click handler in RecommendHotAdapter builds a fresh Intent for DownloadService in every branch. That covers the default start path, pause (case 0), waiting-to-continue (case 6), case 4, the start path with type 5, and retry (case 9). The xiaZai helper builds one too. Each call sets the action from its own copy of the literal "com.feilufei.download.DownloadService". DownloadService.onStartCommand only acts when that same literal equals intent.getAction(), so all of these copies have to match exactly. A typo in any one of them makes that button a silent no-op, with no error to show why.

The project already has a Contant class for shared action names. DownReceiverService uses Contant.FIRST_RECEIVER_ACTION, so the natural fix is to keep the service action there as well, as SERVICE_ACTION. I'll reference it from every sender and from the equals check in DownloadService, and add the import in each file. I'd rather not add a private constant inside the adapter. That would only remove the duplication in one file, and the action is shared by DownClas, VideoDownloadingAct and the service itself. The point is one definition that both sides read.

While I'm at it, I'll give the other repeated actions the same treatment. The "xiazai" rebroadcast in DownReceiverService and DownReceiverServiceCopyOf becomes SECOND_RECEIVER_ACTION. The "complete" broadcast, which VideoOfflineAct both registers for and checks in onReceive, becomes DOWNLOADCOMPLETE_RECEIVER_ACTION. The connectivity filter can use ConnectivityManager.CONNECTIVITY_ACTION instead of its literal.

One edge case needs care. Contant fields are evidently plain mutable statics, since DownReceiverService rewrites FIRST_RECEIVER_ACTION at startup by appending the package name. If SERVICE_ACTION, or either of the other two new constants, is ever reassigned the same way, the change still works, because senders and receivers read the same field at the time of use. But the constant's starting value should probably stay equal to the old literal. That way any remaining hardcoded senders, and other apps' copies if there are any, keep working. The broadcast constants matter the same way, because their senders and receivers live in different files. The extras stay exactly as they are: the "type" codes 3, 4, 5 and 6 and the "resolve" payload. Only where the action string comes from changes. I still need to search the rest of the project for leftover literals of all three actions. Manifest intent-filters can't reference a Java constant, so those need a manual look.

A test should fire each adapter branch, plus xiaZai, and check that the resulting intent's action equals the value DownloadService.onStartCommand compares against. It should also check that the type extra per branch is unchanged. Separately, a broadcast sent with the complete action should still trigger getRecommend in VideoOfflineAct.